After logging in, the main screen only shows its bottom tabs. It never connects the user to the chat (RongIM) server, so messaging cannot work. Nothing notices when the same account logs in on another phone or when the stored session has expired. The user keeps sitting on a main screen whose session is no longer valid. Once the main screen opens, the app should connect the logged-in user to chat. It should send the user back to login with an explanation when the account is taken over elsewhere or the session has run out. A failed network call should show a message.

Right now `AlreadyMainActivity.onCreate` sets up the tab text views and a six-slot fragment array. It hides each tab because the fragments are not wired in yet, and then does nothing else. No request goes to the backend and no chat connection is opened. Nothing watches for the account being used on another device. The login flow stores a plum session through `SPUtils`, but this screen never checks whether that session is still accepted.

This screen is where a logged-in user first lands, so this is where the chat connection and the session check should start. I'll create a Volley `RequestQueue` and keep it in a field. I'll request the chat token from `Constant.GETTOKEN` with the stored session from `takePlumSession()` appended. The JSON reply carries an `ec` code. On 200, I take `data.token`, save it with `saveToken`, and pass it to `RongIM.connect`. For now the callbacks are empty. On 408, I toast the server's `em` text and call `Tools.exitApp`, so an expired session sends the user away instead of leaving a dead screen. A `JSONException` is only printed. A Volley error shows the `network_is_wrong` string.

The other-device case is different. It can happen at any time after connecting, not only at startup. So I start `OtherLoginService` from `onCreate` rather than checking in the activity, which would stop working once the activity is in the background. That service probably watches the chat connection status. Its kick-out handling, clearing the session and opening login with an `other` extra, needs a look in the service itself. So does whether `Tools.exitApp` clears the stored session and finishes every open main screen. The login screen has to show a dialog for `other` and its own timeout toast, so it changes too. Repeated creates of the activity start the service again, which should be harmless for a started service. Ideally the service would be running before `connect` is called.

Tests should cover both paths. In the first, the user registers and logs in, and the test waits until `RongIMClient` reports a current user id. The shared test helper needs that wait now that connecting is asynchronous. Then the same account logs in elsewhere and fetches a token. The app should start login with `other` set and with the session cleared, and login should show the other-device dialog. In the second, a main screen is reopened after a login elsewhere. The 408 path should toast the server text, clear the session, finish both main screens and land on login with its timeout toast.